Several form-field model classes, including DiscResultOverview, rely on a helper class from the unclear package p.p.c. Its single-letter methods, such as a and e, are used for null-safe equality and parameter null checks. Those calls are hard to read and tie the models to a package nobody recognises. These classes should use the standard Kotlin runtime intrinsics, with names that say what each check does. This should happen consistently across the form-field models and view holders. Equality and parcelling behaviour must stay exactly as it is.

Today DiscResultOverview imports Intrinsics from p.p.c. It calls Intrinsics.a to compare title, score and discResult in equals, and Intrinsics.e to reject a null parcel in writeToParcel and in DiscResultOverviewCreator.createFromParcel. Sibling classes such as NslsMap, CardInfoStat, CardInfoHtml and TitleDescriptionViewHolder call the same kinds of helpers through a class named i_2. From the call sites, a behaves like a null-tolerant equals and e like a parameter null check. Nothing tells a reader that, though, and I would rather not depend on an obscure package.

The direct replacement is kotlin.jvm.internal.Intrinsics. areEqual is null-safe on either side, which matters here because title, score and discResult may all be null. checkNotNullParameter takes the same value-and-name pair, so the "parcel" and "in" labels carry over unchanged. I could write Objects.equals and manual null checks instead. But the Kotlin intrinsics are already the vocabulary the rest of these files are moving to, and they keep each call site a one-for-one rename. I still need to confirm that the p.p.c helpers really match these semantics, especially the exception type thrown on null, and that the Kotlin stdlib is on the compile classpath. The parcel layout does not change: title, score, then an int flag that decides whether a DiscResult follows.

Other files need the same import swap. Some also move ParcelHelper to app.util. A test should pin down a few things. equals must hold with all-null fields and with mixed null and non-null fields. A parcel round-trip must survive both a null and a non-null discResult. Passing a null parcel must still throw.